The start launcher can make a second test account log in and open a room, but it cannot make that account send the signed-in user a message. That leaves incoming chat untestable from the command line. I want an action, `--other-message <text>`, that delivers the given text from the other account and then shows the resulting screen.

The launcher walks through action/value pairs. The existing room-opening branch logs in as the second account via oauth/login using fixed phone and password values. It pulls netEaseToken out of the response with a regex and calls api/room/create, or prints the login response if no token is found. I can reuse that same login-and-token pattern. The new branch calls the IM relay's im/send with the token, sets the recipient to UserSession.INSTANCE.getUserId(), and uses the text message type. The body is a JSONObject holding a unique id (built from System.nanoTime()) and the text, URL-encoded as UTF-8.

Copying the login code duplicates about three lines. A shared helper would be tidier, but I'd rather keep this change small and local. Unlike the room branch, which only prints and continues, this one has to show the effect. So after the call I run settle() and print(activity, ...) to wait for delivery and dump the screen. A test should check that the message shows up in the signed-in user's UI. When login fails, only the login response is printed, but the screen is still settled and dumped.